Two problems come up when importing a team from the web. If loading the user's leagues fails, nothing happens: the loading indicator stays on screen and the user is never told what went wrong. Also, the import logs the full value of each credential parameter it reads. A failed load should dismiss the loading state and show a clear error so the user can retry. The log should no longer contain the values themselves.

The download callback that fetches the user's leagues has an empty `onDownloadFailed(result: String)`. On failure the spinner is never dismissed and no message appears, so the screen looks hung. I'll fill in the handler by calling `hideLoading()` and then `showAlert("Error", "Your leagues could not be loaded. Please try again.")`. Both touch the UI, and the callback probably runs on a background thread, so I'll wrap them in `runOnUiThread` instead of calling them directly. I'm not showing the raw `result` string, because it's probably not fit for users. A test should force the download to fail and confirm the loading view goes away and the alert appears.

In the parameter-parsing loop, `doLog(a + ": " + value)` writes each parsed value to the log. These values include `s2` and `swid`, stored as espn_s2 and SWID. I'll log only the key name, as "Read parameter " + a. That keeps the trace useful while leaving the values out of the log.